Several screens and lambdas declare their fragment-host parameter with the type `androidx.fragment.app.J_2`, which is not a real AndroidX type. The code also imports `runtime.Composer` instead of the Compose runtime's Composer. These references should point at the real framework types so the modules compile.

In this class, `SearchInformationLambda`, the `itinerary` constructor parameter is typed as `J_2` from `androidx.fragment.app`. It also imports `Composer` from a bare `runtime` package. It is unclear what `J_2` was meant to be. The other parameters named `fragmentManager`, and the host passed around between screens, suggest it is the AndroidX `FragmentManager`. A sibling file already imports `androidx.compose.runtime.Composer`, so the bare `runtime.Composer` probably doesn't resolve. I'll switch both imports to the real types and retype the field as `FragmentManager`.

This can't be fixed in one file. Every class that passes this value along uses the same placeholder: `ReserveRouteContent`, `TripTitleLambda`, `dynamicSheetContent`, `SearchContentLambda`, `JalveNiaScreen`, and others. All of them need the same rename at once, or the types won't line up across call sites.

A typealias would hide the name instead of fixing it, so I'm not using one. `ChangedFlags` still comes from `runtime`, and I need to check whether that import resolves too. A compile of the affected modules is the check that matters here.